The home screen fragment that shows vehicle counts per category is hard to read and maintain. The six count labels are named adt1 to adt6, so it is not clear which category each one shows. The array handed to the photo list adapter is named as if it held brand names when it holds photo URLs, and the total-vehicle string is called asd. Please give these clear, descriptive names, along with similar placeholder names in the related adapters and screens, so that the wiring is easy to follow. What the app does must not change.

Right now the fragment declares six TextView fields, adt1 through adt6. It binds them to R.id.adetArazi, adetSpor, adetBinek, adetKlasik, adetMPV and adetMotosiklet. Later it fills them from the MarkaMevcutAracCins array, keyed on AracCinsId. The id mapping is not in numeric order. Id "1" goes to the off-road label, "3" to sport, "2" to passenger car, "6" to classic, "4" to MPV and "5" to motorcycle. With numbered fields, checking that each id lands in the right tile means looking back at the findViewById block every time. That is the main reason to rename: the numbers say nothing.

I'll name each field exactly like the layout id it binds to, such as adetArazi and adetSpor. Then the declaration, the binding and the setText calls all read the same. Anyone can compare each AracCinsId branch against its category without looking anything up. I considered going further: a small map from AracCinsId to TextView would shrink the six near-identical if blocks into one lookup. That would change the control flow, though, and this task is meant to be a rename that changes no behaviour. I'll keep the branches as they are and only change the names.

In the photo callback, MarkaAdlariGeciciDizi ("temporary brand-name array") is built from ResimListesi2. The comment next to it already says it holds full photo URLs. It is first set to {""} and then overwritten right away by the toArray call. I'll name it ResimAdresleri and declare it directly from toArray. The {""} value is never read, so dropping it changes nothing. The length check before logging the first element stays as it is. The same goes for the HAdapter constructor in this file: its parameter mobileValues becomes resimAdresleri, and it is still stored into Dizi. The string asd, which holds the MarkaAracCinsToplamArac value, becomes toplamAracSayisi. The button text and the "lllll" debug log get exactly the same value as before. The toString() call and its quoting stay as they are, because changing what the button shows is outside a rename.

The neighbouring classes have the same leftover names, and I'll fix them in the same pass so the codebase reads the same throughout. In GridViewImageAdapter, mobileValues becomes markalar, and mobile and mobile2 become markaResmi and markaAdet. In AracDetay, the HAdapter parameter becomes araclar. In Hizmetlerimiz, the misspelled AracSarmak becomes AracSatmak. In AracListesi, www and wwwwwww become aramaPaneli and parentLay. In AracListesiListItem, the Euro, Tl and Dolar views are misleading: the first always shows the record's own currency. Naming them by position, Fiyat1 to Fiyat3, is more honest than names that claim a currency, and I'll update the comment to match. I'll leave the layout ids themselves, such as gorunurrrrrr and parentLayy, alone, because renaming them would mean changing XML too.

The edge cases here are all about renaming by hand. Every reference has to move, including the uses inside anonymous callbacks and inner classes, and the compiler will catch any I miss. Log tags stay the same, so anyone filtering logcat on them is unaffected. None of the renamed members seem to be public API that other classes would call, but it's worth a quick search to confirm that before and after.

A test should show that nothing changed for the user. With a sample response, each "Adet" label should get the MarkaAdet value for its own AracCinsId, the total-vehicles button should show the same text as before, and the horizontal photo list should get the same URL array. A build that compiles, plus a manual look at the home screen tiles against known data, covers the risk of a wrong binding.